The recent orders adapter does not build cleanly against the rest of the app. Its holder methods use an unclear type called l2_2 instead of RecyclerView's own ViewHolder. Category images load through an unclear m_2.h0 call with an app-specific transform type. The error for an unknown view type is built with a helper from the Stripe payment SDK. The adapter should use RecyclerView.ViewHolder, the shared Picasso-based image loader with Picasso transformations, and a plain message. It should draw the same cards and the same button as now.

Right now RecentOrdersAdapter extends DiffAdapter with a single type argument, MenuCategoryGroup. Its DiffCallback is parameterised on the same type. onCreateViewHolder and onBindViewHolder both take or return l2_2, and the bind path casts that to BaseHolder. For CardViewHolder it calls m_2.h0 with the image URL, a run of default arguments, an empty ImageTransform array and the mask 254. When viewType is neither a card type nor 2, onCreateViewHolder throws IllegalArgumentException, and the message comes from com.stripe.android.a_2.j. None of these names says what it is. This class ends up depending on a payment SDK internal just to join a string and an int.

The cause is that the adapter is coded against names that are not the real API. l2_2 plays the part of RecyclerView.ViewHolder. m_2.h0 plays the part of the image loader. ImageTransform plays the part of Picasso's Transformation. The image loading is now available as Extensions.loadImage in debugconfig, backed by Picasso. It takes a Transformation array and the same eleven-argument shape with a default mask. Other callers such as BasketFragment are moving to that call with new Transformation[0], so this adapter should move the same way.

I could keep a local wrapper around the old names. That would keep the dependency on unclear types and on the Stripe helper, so I am not doing it. I'll declare the adapter as DiffAdapter<MenuCategoryGroup, RecyclerView.ViewHolder>, which probably matches how DiffAdapter now declares its holder type; I need to confirm that. The overrides of onCreateViewHolder and onBindViewHolder then use RecyclerView.ViewHolder directly, so @Override still lines up. DiffCallback is used without a type argument, and I still need to check its constructor still takes the int 15. The exception message becomes plain concatenation of "Unknown View Type of " and viewType, which I expect gives the same text.

For the image call, the mask stays 254. In loadImage that sets every bit from 2 through 128 but not 256. So cross-fade stays on, there are no rounded corners, no placeholder, error drawable or callback, no size limit and no centre crop, and the empty Transformation array is passed through as given. That is an empty list, so no transform is applied. A blank or null imageUrl now shows the null placeholder and loads nothing. That edge is worth keeping in mind for groups without images. The cast to BaseHolder and the per-bind ItemClickListener stay as they are, and view types 0, 1 and 2 keep their current holders.

A test should check that a view type other than 0, 1 or 2 throws IllegalArgumentException with the message "Unknown View Type of " followed by the number. It should also check that type 2 yields a ButtonViewHolder and that types 0 and 1 yield a CardViewHolder. Binding a card should hand the group's imageUrl to the loader without crashing, including when the URL is null.